The markers list item does not build. Its ConstraintLayout content reads the scope's helpersHashCode, which is internal to the ConstraintLayout library, and it calls the colour-filter helper in a form that no longer matches the project's utilities. I want the marker card (icon, name, coordinates, "more" and GPS buttons) to compile and lay out as before, with relayout after helper changes left to the ConstraintLayout that hosts it, so the markers screen works again.

Right now MarkerViewConstraintContent takes an onHelpersChanged callback. Before calling scope.reset() it saves scope.helpersHashCode, then rebuilds all refs and constraints, and calls the callback if the hash changed. The problem is that helpersHashCode is internal to the library, so app code cannot read it. The hosting ConstraintLayout composable already tracks helper changes and tells its own layout, so this content class has no reason to copy that.

I'll remove the onHelpersChanged constructor parameter along with both reads of helpersHashCode, and update the KDoc to say the host handles the notification. I considered keeping the parameter and computing some hash of our own, but that would repeat the library's bookkeeping and could drift from it. The call to scope.reset() stays, so createRefs() still starts from scratch on each pass and old links are not kept. The caller now builds the content with just the scope, the marker and the two click lambdas, in the order (this, marker, onClickMore, onClickText), and invokes it inside an item. The two Image tints also move from colorFilter(AppTheme.colors.primary) to AppTheme.colors.primary.colorFilter(). Probably the helper in utils.ext is now an extension on Color, and I still need to check its signature.

A test should check that each marker renders with its icon, name and coordinates placed against the right refs. The card and GPS button should fire onClickText and the more button onClickMore. Recomposing with a different marker should still lay out correctly after reset().